POST opt-out requests currently go out with no body. The configured parameters, such as "a=1&b=%ad-id", are dropped. Companies that expect the ad id and status in a POST form body therefore never receive them. POST should send the filled-in parameters as a form body, just as GET sends them as query parameters.

In OptOutRequester, a body without "<headers>" has its placeholders replaced (%adid, %ad-id, %company-id, %status). It is then split into paramsMap. The GET branch uses paramsMap when it is non-empty, but the POST branch calls service.post(requestUrl3, headersMap) and never passes the map. Any configured POST parameters are silently lost. The fix is to give service.post the paramsMap and have it encode them as a form body. Appending them to the URL would not fit, because POST endpoints expect the data in the body. The comment on the parameter handling needs to say the parameters go in the query of a GET or the form body of a POST.

The service's post signature has to change, along with any fakes or stubs of it. The probably-custom test server also needs to record POST bodies so tests can see them. In the requester test, I use parameters for the POST case and expect "POST /optout/p a=1&b=ad-1", which checks that placeholders are filled in the body too. The screens test's POST to gamma should then show "status=true" in its recorded body.